The data-binding implementation classes use vague parameter names such as n, o, n2, view, roundImageView and textView2. These hide what each argument means in the constructors, onFieldChange and setVariable. Rename them to descriptive names that match the binding fields and framework conventions, so the classes are easier to read and maintain.

ItemFavWallpaperBindingImpl has a constructor that takes (dataBindingComponent, view, roundImageView, imageView) and passes them straight to super. It also overrides onFieldChange(int n, Object o, int n2), which always returns false, and setVariable(int n, Object o), which always returns true. The behaviour is fine. The problem is naming: the names say nothing about the role of each argument. I'll use bindingComponent, root and roundImage in the constructor, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. These follow ViewDataBinding's own vocabulary and the field names on the base bindings. I keep imageView, since it is probably already what the field is called; that still needs a check.

The same naming applies across the sibling Impl classes (ItemFrg2, ItemType1Frg2, ItemType2Frg2, ItemMore, Item2Frg2, ItemWallpaper, Fragment3) and at least the ItemFrg2Binding base constructor, so the codebase reads consistently. Only names change, so signatures, argument order and return values stay the same. The existing compile and any binding inflation tests should be enough to confirm nothing moved.